The EvveVan detail screen no longer builds against the updated shared UI and app libraries. Several APIs it uses have been renamed or moved: the toolbar binding's handler setter, the toolbar view model's text field, the time picker's builder type, the edit popup's builder type and its fields, the listener callback that opens the start-date picker, and where screen width and height are read. The screen should compile again and keep its current behaviour: the photo upload bounded by screen size, the exam-ticket toolbar label, the date pickers and the input dialog. The same migration is under way in other modules.

Today the fragment wires its toolbar with toolbarBinding.setHandler(this). When the loaded data has both a ticket code URL and a ticket code, it writes "我的准考证" into getToolbarVm().rightTitle. It limits photo uploads to DisplayInfo.screenWidth and DisplayInfo.screenHeight. It builds the date dialog with TimePickerDialog2.TimePickerBuilder. It fills a BaseEditPopup.Builder through title, showText, hint and inputType. It overrides onPickStartDate to open the start-date picker with showDatePicker(true). Each of these names has changed in the libraries the fragment depends on, so the class fails to compile. The member screen is being moved to setEventHandler and leftText in the same way, which points to a coordinated rename rather than anything local to this screen.

I am treating this as a mechanical migration. The toolbar handler setter becomes setEventHandler, the toolbar label goes into leftText, and the date dialog uses TimePickerConfig with the same constructor arguments. The edit popup is typed as BaseEditPopup.EditPopupBuilder, and its fields become titleText, initialText, hintText and inputMode. submitText and submitListener keep their names. The overridden callback becomes onReset, and its body still calls showDatePicker(true), so the start-date behaviour stays the same. For screen size I use app.user.AppUtils.screenWidth and screenHeight, fully qualified, and drop the DisplayInfo import. I also update the comment so it names where the bound comes from. I am not adding a compatibility shim in the libraries. The other modules are moving to the new names too, so aliases would only postpone the work.

The other piece is access from outside the class. Callback and listener classes that act for this fragment need to take a photo, pick a picture, reach the view model and dismiss loading. I am adding small public static accessors that take the fragment: takePhoto, pickPicture, getTimeSelectViewModel, getImageViewModel, hideCheckLoading and hideRefreshLoading. Each one is named for the caller that uses it. getTimeSelectViewModel and getImageViewModel both return the same viewModel, and hideCheckLoading and hideRefreshLoading both call dismissLoading. It is unclear why the callers want separate names for the same thing, but keeping one accessor per caller matches what those classes expect, and the member fragment follows the same pattern. I make no change to the underlying methods.

Some edge cases need to hold. The ticket label must still be set only when neither getTicketCodeUrl nor getTicketCode is empty. If either is empty, the toolbar and the flags stay untouched. I also need to confirm that leftText is a visible slot in the toolbar layout and that the label is not now placed somewhere odd. AppUtils.screenWidth and screenHeight have to be filled before an upload can run. If they are still zero at that point, the upload bound changes, and that needs a look in AppUtils. The static helpers return fragment.viewModel directly, so they are only meaningful once the view model has been created.

Beyond this file, whatever implements the toolbar and view-model listener interfaces must already declare setEventHandler and onReset. I need to check that the callback classes calling the new accessors compile against them, and that ShortEditPopup.Builder still extends EditPopupBuilder.

For tests, I want to pin down the following. An upload task carries AppUtils' width and height as its maximum size. The ticket label appears in leftText only when both ticket values are present. onReset opens the picker in start-date mode. The input dialog shows the given title as both its title and its hint, the passed text as its initial value, the requested input mode, and "确定" as the submit text.